When a birthdays carousel is observed, loading its articles runs wherever the live data block happens to run, possibly the main thread, which can stall the UI. The articles for the carousel's insert and channel should load on IO threads, and their cells should still be emitted.

Right now BirthdaysViewModel's invoke builds an ArticlesLoader with the insert, item, channel, the LiveDataScope and params, and calls load() directly. Nothing in that call chooses a dispatcher, so the work probably runs on the live data builder's default context, likely the main thread. That is the wrong place for fetching articles. I want the loading moved to IO threads, while emitting the resulting cells still goes through the scope.

I could wrap the existing load() in a dispatcher switch here. But the loader takes the scope in its constructor, which mixes "what to load" with "where to emit". Instead I'll build an ArticlesLoadLauncher from insert, item, channel and params only, and hand the scope to launch(scope). That keeps the launcher reusable and makes the threading choice part of launching. The class comment needs to say that loading happens on the IO threads. The launcher itself and any other callers of the old loader need checking. A test should confirm that loading runs off the main thread and that the cells still reach the LiveDataScope.